The header authentication strategy is out of step with the account refresh use case it relies on. It reaches for that use case's account and time dependencies under names that no longer match. It also tells its callback that the user logged off whenever any login result arrives, even for a new login or an updated account. It should compile against the current use case and report the right outcome for login results.

Today `authenticate` takes the access token from `useCase.accountProvider.account` and reads it as seconds. It treats the session as expired when max age plus signature time is strictly before `useCase.timeRepository.currentTimeMillis()`. When expired, it starts `refreshAccount()` in the background with errors swallowed. The use case's dependencies are probably now exposed as `gigyaManager` and `clockRepository`, so I point the three accesses there. I still need to check that the use case really declares those names.

The strategy's own constructor `accountProvider` could serve the refresh directly. I keep going through the use case so that account, config and clock all come from one place. The subscription on `observeLoginResult()` currently calls `callback?.onLoggedOff()` for every emission. The account service emits type 1 for another account, 2 for the same account updated and 3 for removal, so a login or refresh gets reported as a log-off. It should call `onComplete()` instead. I need to check that the callback interface declares that method.

Behaviour to keep and test:
- A null access token means no expiry check and no refresh.
- A non-numeric token still throws out of `authenticate`.
- With max age 3600 s and a signature at 1000 s, a clock at 4600000 ms is not expired and 4600001 ms triggers one refresh through `gigyaManager`.
- A login-result emission invokes `onComplete` and never `onLoggedOff`.